On the simulated-trading order screen, a quantity of zero is refused with the "quantity can't be zero" toast, but nothing checks that zero typed another way, such as "00", is refused too. Every spelling of zero should get the same refusal.

The rules test for the order screen currently checks two things. An empty quantity field shows toast_slbnwk when the button `mr` is tapped, and "0" shows toast_slbnw0. It never tries zero written differently. If the screen's check probably compares the text against "0" instead of the parsed value, "00" could slip through to an order. The screen's own check still needs a look to confirm how it reads the field. Either way, the test should pin the behaviour down.

I am extending the same test rather than adding a separate one. It already has the order screen open and the field in hand. After the "0" case, I set "00", tap `mr` again, and expect toast_slbnw0. The catch is that lastToast() would still return the toast from the "0" case, so the assertion could pass without a new toast ever being shown. To prevent that, I call ShadowToast.reset() in between, so only a fresh toast can satisfy the assertion.